Rotating the phone while a profile screen (personal or business) is still syncing the directory can crash the app, because the screen that started the sync no longer exists when the sync finishes. The app should keep running through the rotation, and profiles should still open normally afterwards.

When the directory's data_version goes up, opening a profile screen starts a fresh sync. If the activity is recreated during that sync, for example by a rotation, the sync's completion probably still refers to the old fragment or activity. That reference is detached or gone by then, so touching its views or context can throw. The same pattern likely lives in the directory screens, so the fix belongs in shared sync-completion handling, which still needs a look. I would have the completion check that its host is still attached, or route the result to the current screen. Catching the crash in a single place would leave the directory screens exposed.

The test should raise the directory version, go home, wait for staticClass.directoryVersionUpdate, open "profile" or "profile_business", recreate the controller, and then repeat with the new HomeActivity. Finally it should show that openProfile still finds "Arjun", so the app has survived and its data is intact.